ParcelUtils relies on helper classes and an annotation whose names say nothing: a null check, an Iterable-to-list helper, Base64 encode/decode calls, and a `PublicApi` marker from an odd top-level `annotation` package. Nobody reading the class can tell what those calls do without chasing them, and the unclear references may not match the Play services libraries the project actually builds against. The class should point at the real, descriptively named library APIs and the library's own SDK-visibility annotation. Every public method's behaviour and signature must stay the same, so existing callers are unaffected.

Today ParcelUtils does its work through calls whose intent I have to guess. `fromBytes` guards its creator with `v_2.p(creator)`, then unmarshalls into a `Parcel` and rewinds before handing it to the creator. The list serializer passes `h_2.v(parcels)` to `writeTypedList`. `toBase64` and `fromBase64` go through `com.google.android.gms.common.util.c_2.e` and `c_2.b`. Every public method carries `@PublicApi`, imported from a bare `annotation` package. The logic is sound, but the names are unclear, and the same kind of naming shows up across the project: Firebase, ExoPlayer, zxing, EventBus and the blankj utilities are all being moved onto their real names at the same time.

The need here is readability, and probably also compiling against the actual Play services common library rather than against whatever these short names resolve to. The call sites make each helper's role clear enough. `v_2.p` guards a required argument, so it is `Preconditions.checkNotNull`, and the companion exception class elsewhere maps `v_2.l` to `Preconditions.checkNotEmpty`, which confirms that `v_2` is `Preconditions`. `c_2.e` and `c_2.b` encode and decode bytes as Base64 strings, and they are `Base64Utils.encodeUrlSafe` and `Base64Utils.decodeUrlSafe`. `h_2.v` becomes `zzag.zzj`, a name that is still opaque. I keep it because it is the library's own internal helper. Its role, turning the Iterable into something `writeTypedList` accepts, stays the same, and swapping it for a hand-written copy loop would change more than I mean to.

I could have dropped the annotation entirely, since it has no effect at runtime. I'd rather swap `@PublicApi` for `@KeepForSdk`, the library's own marker for SDK-facing members. That keeps the "this is API surface" signal on the class and on every public method, `putListInIntent`, `toBytes`, `fromBase64`, `toBase64` and the two deprecated Serializable helpers included. It also removes the dependency on the odd `annotation` package. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay exactly where they are.

The edge case that matters most is the Base64 pairing. A comment in `fromBase64` says it accepts only strings made by `toBase64`, so both sides must use the same URL-safe variant. If I picked the URL-safe decoder but a standard encoder, or the reverse, strings containing `-`/`_` or `+`/`/` would fail to round-trip. The null-creator path should keep failing fast before any `Parcel` is obtained, so no parcel leaks. The list serializer still writes the count followed by each element, which is the layout `listFromBytes` expects.

Beyond this file, the other files that call these renamed helpers need the same treatment, and anything that still imports `annotation.PublicApi` needs a look, so the old marker doesn't linger half-used. I also need to check that the Play services common artifact on the classpath actually exposes `Preconditions`, `Base64Utils`, `KeepForSdk` and `zzag` with these signatures. The names must resolve against the version the build uses.

A test should pin down round-trips. A SafeParcelable sent through `toBytes` and `fromBytes`, and through `toBase64` and `fromBase64`, should come back equal. The Base64 string should contain only URL-safe characters. A list sent through `putListInIntent` and `getListFromIntent` under the same key should keep its order and size. Passing a null creator to `fromBytes` should throw, probably a NullPointerException from `checkNotNull`. These tests guard against a mismatched Base64 variant or a changed list layout going unnoticed.